Every caller of `BillingHelper` passes the same two extra constructor arguments: a leading `null` and a trailing `true`. They add noise and invite mistakes. Callers should only give the product SKUs, the signing key and the developer-version flag, and billing should behave as it does today.

Today both `PremiumPurchaseActivity` and `GoldActivity` build a `BillingHelper` with five arguments. The first is always `null` and the last is always `true`. Only the SKUs and the developer flag differ between them; both pass the key from `GoldUtils.getSigningKey()`. `PremiumPurchaseActivity` reads the developer flag from the project configuration, while `GoldActivity` deliberately passes `false`. Both calls must keep that difference. Because the two fixed arguments never vary in these callers, I am narrowing the constructor to the three meaningful parameters rather than keeping an overload. An overload would leave the confusing form available. Any other constructor call sites in the project still need a look so they compile against the narrower signature. Inside `BillingHelper`, whatever the fixed arguments controlled needs to keep its current behaviour.

A Robolectric test should construct the helper the way real callers now do and call `onCreate` on an activity. It should check that `isEnabled()` and `purchase()` work and that a buy request starts an activity for result. It should also check that a cancelled result produces no update broadcast.